The screen-content lambda class and its neighbours refer to function values and the unit result through unclear single-letter types: `bi.e_2`, `bi.a_2`, `bi.c_2`, and `ph.n_2.a`. This makes every cast and callback hard to read. Readers cannot tell what arity a callback has or what a branch returns without chasing those names. I want these expressed as the standard Kotlin function types (`Function0`, `Function1`, `Function2`) and `Unit`, consistently across the related composable classes. `AskPermissions` should be imported from the package it actually lives in now. Behaviour must not change.

`ScreenContentLambda` is a multi-kind lambda. It extends `ci.l_2(2)` and implements `bi.e_2`, and it dispatches on `kind` in its composable body and in `invoke(o, o2)`. Throughout, it casts `owner` and `payload` to `bi.e_2`, `bi.c_2` or `bi.a_2` and calls `invoke` on them. It also uses `ph.n_2.a` as the value it returns from `invoke` and as the key for the two permission effects. The call sites show the arity of each type. `bi.a_2` is invoked with no arguments after `selectPeriod`. `bi.c_2` is invoked with a single `null` in kind 15. `bi.e_2` is invoked with two arguments, for example `(value, j1.c_2(position))` and `(itemScope, t2.a_2(constraints))`. So these are plainly the zero-, one- and two-argument function types. `ph.n_2.a` is used exactly where Kotlin code would use `Unit`.

The fix is to name them as what they are. The class header becomes `ci.l_2(2), Function2`. The nullable owner casts become `Function2?` and `Function1?`. The trailing `owner` argument to `ScreenScaffold.TitledScreen` becomes `Function1`. Every `ph.n_2.a` becomes `Unit`. I keep the dispatch, the group keys and the argument order untouched. This is a readability change, and the casts must succeed on the same objects as before. That holds only if the objects passed in really are standard function instances. The related Java classes are being moved to `kotlin.jvm.functions.FunctionN` and `kotlin.Unit.INSTANCE` at the same time, which is what I need for consistency.

I could add local typealiases to give `bi.*` readable names. That would leave two vocabularies for the same thing and keep the confusing types on the classpath. Going straight to the standard types is simpler and matches what the sibling classes such as `PickerDialogContent`, `CycleDurationRow` and `UsageSummaryContent` are adopting. The `AskPermissions` import also changes package, to `provider.mypackage.hasnoname`. `R` stays in `oh.mypackage.hasnoname`, so only that one import moves.

There are edge cases in the nullable casts. In the branch that falls back to default rendering when `owner` is null, `owner as Function2?` must still yield null rather than throw. The kind 15 callback must likewise stay optional. Both remain nullable casts, so null still passes through. The `Unit` value used as the effect key matters because both effects are keyed on it to launch once. Swapping in `Unit` keeps that only if the previous value was the same singleton, which the one-to-one replacement assumes. One spot still casts `payload as bi.f_2` when building the nested `ScreenContentLambda`. I am not converting that here; it probably needs its own look.

Other files need matching edits, and some already appear alongside this one. `PickerDialogContent` and `CycleDurationRow` change their interfaces, fields and constructor parameters to the Kotlin function types and replace `ph.n_2.a` with `kotlin.Unit.INSTANCE`. `UsageSummaryContent` changes its interface and the variant 0 constructor parameters. These classes also start naming `Modifier`, `Alignment`, `MeasurePolicy`, `FocusManager` and `CompositionLocal` in place of the short names. Any other caller that constructs `ScreenContentLambda` or passes callbacks into it should be checked, so that it hands over standard function instances.

A test should pin down the observable behaviour. Kind 17 versus the default branch of the period selection should still call `selectPeriod` and then the `Function0` payload. Kind 15 should invoke the optional callback with null, then the payload with the value and position, and return `Unit`. A null owner should still render the fallback without a cast failure. The permission start and resume effects should each launch once and not restart on recomposition.